Dragging an item in a reorderable list does not work, because the drag handler's entry point takes the wrong scope type and does not fit the pointer input handler contract. Dropping a dragged item should move it to the position its drag offset reaches.

DragGestureHandler implements PointerInputEventHandler, but its invoke takes a KeyboardOptionsSource as the scope. That does not match the interface, which hands the handler a pointer input scope. The body passes that scope straight to DragGestures.detectDrag along with the start, drop, cancel and drag lambdas. The mismatched type is the bug. I am changing the parameter to PointerInputScope and importing it. I am not adding a cast, because the rest of the body already treats scope as the pointer scope. The suspend-marker passthrough stays as it is.

The drop lambda is a DragGestureHandler2 built from four values: dragThreshold, dragItems, dragCallback and the shared state. So DragGestureHandler2 needs a four-argument constructor and a no-argument invoke. That invoke reads the state, clears it, and calls the two-argument callback with the from index and the target index. The target moves one step per threshold of offset and is clamped to the list bounds. Tests should check these cases: a drop with no drag state, a non-positive threshold, an offset that overshoots either end, and an offset that does not reach a new index, where the callback must not fire.